The AES-CMAC key manager is out of step with the rest of the key managers. Its random-bytes helper call carries a misleading name, and parseKey declares a parse exception type that the others no longer use. It should match the shared naming so the key managers read and compile consistently.

In AesCmacKeyManager, new key material comes from RandomBytes.threadLocalRandom(dy.keySize). The bytes are copied into a ByteString and set on the builder. The name says nothing about what the call returns, which is a byte array of the requested length. The same helper is being renamed to randomBytes across the key managers; AesGcmKeyFormat makes the same switch. So this call site has to follow, or it stops compiling. The argument, the copy into a ByteString and the isBuilt/ensureMutable handling all stay as they are.

parseKey declares ProtoParseException. The protobuf-style parse path (ProtoMessage6.parseFromStream with an empty ExtensionRegistry) probably raises InvalidProtocolBufferException, so the throws clause should name that type. Callers and overrides that catch the old type still need a check. KeyManagerAdapter now casts to AesCmacKeyMessage and reads keyValue, so the key message types line up too. A test should generate a key and confirm its length equals keySize. It should also round-trip the serialized key through parseKey, and check that malformed bytes raise InvalidProtocolBufferException.